The themes screen's back click calls a navigation helper that is not the shared "pop only if this screen is current" behaviour the other feature screens are moving to. Back from themes should pop the stack only while the themes fragment is the current destination. Then it matches the rest of the app, and a repeated tap cannot pop an unrelated screen.

In action 0, ThemesClickListener logs the click through UiHelpers.logViewClick with the "ThemesFragment" tag. It then calls NavigationUtils.navigate on the controller from com.bumptech.glide.e_2.k(this.fragment), passing R.id.themesFragment. Other listeners (elsa-lor, restaurant dish, feedback) are moving their back actions onto AppUtilsKt.popBackStackIfCurrent, and themes should do the same. The name "navigate" with a destination id does not say that it pops guarded by the current destination. That difference is the risk: a quick double tap could pop past themes.

I'll replace the call with AppUtilsKt.popBackStackIfCurrent using the same controller and R.id.themesFragment, and swap the import. I won't keep a local wrapper, because a shared helper stops each screen drifting. The logging call and the other cases stay the same. A test should check that a back click with themes on top pops once, and a second click, once themes is no longer current, does nothing.